DeleteTagAction and its sibling coroutine classes refer to core coroutine types through short, unclear names such as B5.d_2, a6.C_2 and C5.a_2. That makes them hard to read and ties them to aliases nobody recognises. These references should use the standard Kotlin names instead: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and CoroutineSingletons. The classes should compile against those library types and behave exactly as they do now.

Right now DeleteTagAction takes a B5.d_2 as its continuation and passes it to super(2, continuation). Its h override returns and accepts B5.d_2. invoke casts the scope argument to a6.C_2, and k starts by reading C5.a_2.COROUTINE_SUSPENDED. From how they are used, these are the continuation, the coroutine scope and the suspension marker, but nothing in the names says so. I will switch each one to its library type in the constructor, in the h signature, in the casts in invoke and in the local in k. The rest stays as it is: x5.k_2, x5.p_2.a as the returned unit, t.B0_2.p(obj), and the x5.k_2.a(value) throwable lookup. Keeping the scope this narrow keeps the change purely a type rename.

The catch is that h is an override and the constructor chains into D5.i_2. The base class, and probably K5.e_2, must declare kotlin.coroutines.Continuation too, or the overrides stop matching. I still need to check those declarations. The same rename has to go through DeleteCategoryCoroutine, FilterTagsByTypeCoroutine, RefreshRecordJob and TraceCategoryLoader. The last two also check for x5.j, which should become kotlin.Result.Failure. A test should show that invoke still calls k once with the unit value and returns that unit. It should also cover both a successful result and a failed result in DeleteTagAction.